The live-control toy manager no longer compiles against the current `BarConfig`. It still passes `topGradientColor`, `bottomGradientColor` and `label`, but the bar configuration now uses different parameter names. Both the synced single-bar view and the per-channel view have to build their bars with the current names, so live control shows its bars again.

`LiveControlToyManagerImpl` builds `BarConfig` instances in two places. The synced case builds one bar with id 0, the sync gradient colours and the "channel mapping synced" string. The per-channel case maps each line to a bar and cycles red, blue and orange gradients by `index % 3`. Both use named arguments whose names no longer match `BarConfig`, which probably now declares `topColor`, `bottomColor` and `name`. I'm renaming the arguments at the call sites rather than adding aliases or a second constructor to `BarConfig`. That keeps one spelling and avoids two paths that do the same thing. The values stay exactly as they are: the colour resources, the label text, `channel.name`, `id` and `progress = intensity`.

Because the arguments are named, the compiler catches any call site I miss. Other users of `BarConfig` still need a search, and so does any code that reads the old property names, such as the view that draws the bars. A test should build both configurations and check that the top and bottom colours, name, id and progress on each bar match the old values. In particular, the third channel should get the orange pair and the fourth should go back to red.